In lists that load thumbnails as rows scroll into view, a picture can fail to show and never be fetched again. This happens when its download finishes while the row has already been reused for another item. The app keeps treating that address as still in flight, so when the row comes back into view nothing is requested and the placeholder stays. Every picture should show once it has been downloaded, however the rows were reused in the meantime. Several test classes also need to put pictures of different sizes on the backend, so they can check which picture ends up in which row.

Today `ImageListView` keeps a queue of request URLs that are in flight, so one URL is not requested twice. When a download completes, `setImage` looks up the row for the item index. Only if that row still maps to the same URL does it set the picture, tag the view with `TAG_THUMB_EXIST`, and call `removeImageDownloadRequestUrl`. If the row was recycled for another item in the meantime, the URL is never taken off the queue. From then on `isImageDownloadRequestOnQueue` returns true for it, the scroll handler skips it, and that thumbnail is stuck. An exception in the body, which is logged and dropped, would leave the entry behind in the same way.

The fix is to take the URL off the queue as the first thing `setImage` does, before the try block, using the request's own `requestUrl`. A finished download then always frees its slot, whether or not the view is still there to receive it. The URL comparison still guards against painting the wrong row, so the two concerns are separate. I could instead remove the entry in each early-return branch, but that repeats the call and misses the exception path. I also need to check whether the failure callback clears the queue entry; if it does not, a failed download would block that URL in the same way. The comment near the queue check has to say that `setImage` removes a URL when its download finishes.

The tests need pictures they can tell apart. `HomeTest` has a private `upload` helper that posts an 8×8 JPEG through a backend script. I'm moving it into `PhoneTestBase` as a protected static helper with a width parameter, so the picture is width by 8 pixels. `HomeTest` passes 8, which keeps its pictures as before, and it drops the imports only the old helper used. `ArrivedMessageTest` can then upload faces with different widths and read the bitmap width off an image view to see which picture a row shows. That replaces its hand-built upload through `ImageHelper`. I'm also giving `refuse` an overload that holds each try until a latch opens, so a test can keep a download pending while rows move.

A test should set up a message passed along by several members, so the list has several rows with faces of different widths. It should hold a download back while the list reuses its rows, then let it through, and check that each row ends up showing the picture of the right width. It should also check that a later scroll requests the image again rather than leaving it stuck.